In TorvenorOkycSession.init, the listener parameter is called workflowResponseListener, but it is an OKycResponseListener and is stored as responseListener. The name suggests a different listener type and confuses callers reading the signature and IDE hints. The parameter name should match what it is.

Today init takes a ComponentActivity, a TorvenorConfig, and an OKycResponseListener named workflowResponseListener. It throws a TorvenorException with INVALID_INPUT when config.environment is null, then assigns the listener to this.responseListener. "Workflow" does not fit here: this is the OKYC session, and the field that keeps the listener is responseListener. I will rename the parameter to responseListener. The assignment then needs this.responseListener, which it already uses. The same cleanup renames sessionObserver in the screen classes, and loadingCallback and the broadcast locals in OfflineKycFragment, so that each name says what it holds. None of that changes behaviour.

One edge case matters because Kotlin allows named arguments. Any caller that passes workflowResponseListener = ... will stop compiling, so I still need to search for named uses across the project and in any integrator samples. Positional callers are unaffected. Behaviour does not change: the null-environment check, the Intent creation and the config mutation all stay as they are. An existing test that calls init with a null environment and expects INVALID_INPUT should still pass. I could add a test that checks the passed listener is the one invoked.